Several Robolectric test classes each open their setUp with the same few lines of reflection that clear the SessionManager singleton so every test starts from an empty session. The copies drift, since one lacks the explanatory comment, and any change to how the session is reset has to be made in each class. One shared way to get a fresh session is wanted.

Right now ProfileTest, AccountTest and InboxTest each reach into SessionManager through a reflected Field for the static `_instance`, make it accessible, set it to null, and then call getInstance with the Robolectric application. The cause is that the app keeps one SessionManager per process, so state from one test would otherwise leak into the next. TestSupport already holds the shared setup helpers, such as startBackend, so I put a static freshSession() there that does the reset and returns the new instance. I don't add a reset method to SessionManager itself, because that would put a test-only hook into production code.

Each setUp then calls TestSupport.freshSession() in place of the reflection. The Field imports become unused, and so do the RuntimeEnvironment imports in AccountTest and InboxTest. ProfileTest still keeps RuntimeEnvironment for `app`. TestSupport now needs imports for SessionManager and Field. The helper declares throws Exception, which the setUp methods already declare. Behaviour should not change: ProfileTest and InboxTest still set the user ID and API key on the returned session and should pass as before.